When a signed-in user opens a chat as the first one in a new process, for example after relaunching the app from a stored session, nothing happens: no conversation screen appears. They have to tap again to get in. The chat should open on the first tap, every time.

In ChatLauncher, each path that opens a P2P chat checks NimUIKit.getContext(). If it is null, the code calls NimUIKit.init(activity) and does nothing more. Only when a context already exists does it call startP2PSession. The cached-userInfo branch and the branch that fetches user info with a code of 200 both follow this pattern, and they appear in two separate places. So in a fresh process, where nothing has set up the UIKit yet, the first launch only initialises it and the tap is lost. I could add a retry or a callback after init, but the init call sits right before the session start and nothing suggests it is asynchronous. Keeping the null-guarded init and then always calling startP2PSession is the simplest fix, and I apply it in all four spots.

To test it, the CP-partner chat test in ChatTest should reset NimUIKitImpl's static context to null before opening the chat. That mimics a new process. The test then checks that the chat titled "辰" opens on the first try and the conversation continues after the partner replies.